The CountryRankPanel still uses the old CacheManager accessor `activityCache` and a per-class timing field `animDuration`. Meanwhile the rest of the UI is moving to consolidated table accessors and one shared refresh-interval field. This panel should use the same names, so that it builds against the reworked CacheManager and base classes and keeps its activity-window checks and one-second polling.

Right now the CountryRankPanel constructor asks `CacheManager.activityCache.isOpen` whether the activity keyed by dict entry 1522 is open. If it is, the constructor starts a RankPollThread and sets `animDuration` to 1000. `loadNextPage` then lazily fills `activityTimes` and `rewardTimes` from `activityCache.getTimeRange` for dict keys 1522 and 1523. The CacheManager rework renames the activity lookups to `activityTable`, and EventDialog's start-time lookup moves to the same table. The timing fields that dialogs each spelled differently (`animDuration`, `displayDuration`, `duration`) are merging into `refreshDelay`. That means the old names here will probably stop compiling.

I'm making the smallest edit I can: I swap the accessor and the field name and leave the dict keys, the 1000 value and the enabled/lazy-init logic as they are. I'm not adding a local alias or shim, since every other caller is migrating directly. I still need to confirm that `activityTable` provides `isOpen` and `getTimeRange` with the same semantics and returns a two-element range. A test should pin down that with the activity closed, `enabled` is false and no poll thread starts. With it open, the delay should be 1000 and the start-time comparison in `loadNextPage` should behave as before.